The use case that the comments continuation works with has had its dependencies renamed: `storage` is now `store`, and `network` is now `client`. GetIncidentCommentsContinuation still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour unchanged.

Right now GetIncidentCommentsContinuation looks up the user through `this.useCase.storage.user(...)`, passing userId, isTwitterUser and isHubUser. It translates the comment text through `this.useCase.network.translate(data.text)`. The use case now exposes these collaborators as `store` and `client`, so the old member names fail to resolve. The fix is to swap the names at the call sites. Nothing else changes: the byChar and byHub flags derived from `data.source`, the arguments, and the construction of ZenroVelDomainModel all stay as they are. The existing comment still holds that each comment waits for its own translation and that a translate exception propagates out of invoke.

I could keep `storage` and `network` alive as aliases, but that leaves two names for one dependency. Renaming the callers is cleaner. Other continuations or callers that touch these members probably need the same rename, and I still have to check them. Any tests that mock the use case should stub `store.user` and `client.translate`. They should also confirm that a translate failure still propagates.